The source form's text fields are server address, password and guide address. There is no field for a user name, so servers that need one cannot be set up. The form should ask for server address, user name and password, in that order. Only the password should be masked.

Right now FieldContent passes kind == 6 as the masking flag to Components.textField. Under the current layout, kind 6 is the source form's password, and kinds 5 and 7 are the server address and guide address. I am changing the form to server address, user name and password under kinds 5, 6 and 7. If I only rewired the form, kind 6 would become the user name and would be masked, while the password would show in clear text. I could keep the password at 6 and give the user name 7, but then the kind numbers would no longer follow the order on screen. I prefer to keep them in form order and move the mask check to kind 7. The header comment needs the same update.

Focus handling for kinds 0 and 1 and the on-done behaviour are untouched. The source form's construction of these fields, and whatever reads the guide address value, probably need updating too. I still need to check every place that creates kinds 5 to 7 so none still expects the old meaning. A test should check that the kind 7 field is masked and that kinds 5 and 6 are not.